The scan edit screens, including the document scan edit screen, call helpers on the duplicate utility class DensityUtils2 for layout posting, index bar layout, save-source tagging and tracking values, while other code relies on the main density helper. Two parallel copies of the same helpers can drift apart, and any shared state they hold gets split between them. I want these screens to use the single shared density helper for every one of these calls, with no change in layout, crop tip, save or reporting behaviour, so that the duplicate class can eventually be dropped.

Today `DocScanEditActivity` goes through `DensityUtils2` for several things. It posts the bottom bar runnable on the colour panel's layout. In flat or table mode it re-lays the index bar with `getExtraParams()`. It tags the save source as "4" at the start of `checkAndSave`. It reads the feature type and desk mode into the edit-result report. It posts the crop tip runnable on the edit bar. It updates the index bar, using `applyAllState`, when one of the bottom tool buttons is clicked. Sibling activities such as `A4ScanEditActivity`, `PictureScanEditActivity` and `PictureEditActivity` use the same class, so the edit flow as a whole depends on it.

The problem is that two helper classes do the same job. `DensityUtils2` probably keeps values like the save source, or the add-page origin, in its own statics. If any caller writes through one class and another reads through the other, tracking fields end up wrong. The fix is to point every caller in the edit flow at `DensityUtils` together, not one file at a time.

I could leave `DensityUtils2` as a thin forwarder, or make it extend `DensityUtils`. That hides the duplication rather than removing it, and a forwarder still lets new code pick the wrong class. Switching the import and the receiver at each call site is plainer and makes the dependency explicit. In this file every method name stays the same: `postOnLayout`, `layoutIndexBar`, `setSaveSource`, `getFeatureType`, `isDeskMode` and `updateIndexBar`. So here only the class reference changes. The sibling files are less simple. There `getSourcePage` becomes `getPageSource`, `getResString` becomes `getString`, `dpToPx` becomes `dp2px`, and `hideAnimated` becomes `animateHide`. I still need to confirm that each of those really has the same meaning in `DensityUtils`, not just a similar name.

For this file, I need to check that `DensityUtils` offers overloads matching these argument lists. That means the three-argument `layoutIndexBar` and the four-argument `updateIndexBar` that takes the apply-all state. I also need to check that its `postOnLayout` defers the runnable until layout in the same way. If it ran the runnable immediately, the crop tip and bottom bar would anchor to views that are not laid out yet. The existing guards have to stay exactly as they are. The crop tip is only posted when the screen is not single-photo and `needShowCropTips` is true. The index bar is re-laid only in flat or table mode, and only flat mode also swaps the bottom bar. The save check still uses `>=` against `maxPictureCount`.

The other change that matters is finding every remaining caller of `DensityUtils2`, including files I am not editing by hand right now. Every writer and reader of its shared state has to move together. Then the class can be deleted, or at least it is no longer used. I also want to check whether `DensityUtils` already has its own, different defaults for things like `getDefaultSource`. If it does, `sourceTag` would start with a new value.

For testing, the build has to compile with no reference to `DensityUtils2` left in the edit flow. Beyond that, a test should pin down the behaviour. After `checkAndSave`, the reported save source should be "4". The feature type and desk-mode values in the edit-result report should match what they were before. The crop tip should appear only in multi-page mode while the stored flag is true. The index bar should be re-laid on a configuration change in flat and table modes. Clicking the retake, watermark or signature buttons should still refresh the index bar and dismiss an open crop tip.